The single-column ListView form of the feed collection needs to show the same feed items as the rest of the feed list. Its footer adapter is built on a generic list adapter, so the collection cannot expose or render its contents as feed view objects.

Today FooterListViewAdapter extends BaseListAdapter and implements CommonCollectionAdapter. It tracks footerVisible and a footerView. The footer sits at index 0 when placed at the start, or after the last data item otherwise, and data indexes shift by one only in the first case. The ListView collection that wraps this adapter has to return its items as a List of ViewObject through getItems() and hand it to callers as the common adapter. It probably needs the feed adapter's delegate-driven rendering too, and a plain base adapter likely offers neither. The simplest fix is to make the adapter extend FeedListAdapter. That keeps the footer logic where it already lives, instead of wrapping a feed adapter and forwarding every call.

The DelegateManager import stays. I still need to check that the existing overrides of count, item lookup and view types fit the new parent's signatures and semantics. The riskiest part is the start-placed footer. Every position has to be offset by one before it reaches the parent's items, while an end-placed footer must leave indexes alone. Tests should cover several things. The count should grow by one only when the footer is visible. Position mapping should be checked for both placements. getItems() should return only the data, never the footer. Data positions should still resolve to the right feed views.